Visibility checks in AnnotationsView compare getVisibility() against the bare numbers 8 and 0, in onMeasure and in the touch handling. Readers have to know Android's encoding to follow the logic. The checks should use the named View visibility constants so the intent is obvious, with no change in behavior.

In AnnotationsView, onMeasure skips measuring the overlay (overlayView, a SelectionView2) when its visibility is 8. The touch path forwards the event to the overlay's onTouchEvent when its visibility is 0, and otherwise falls back to super.onTouchEvent. The nearby comments already explain these as "gone" and the default handling. The numbers themselves still hide that meaning, and they invite mistakes. For example, "!= 0" is easy to misread as "!= GONE" and so treats INVISIBLE wrongly. View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants keeps both branches exactly as they are. I keep the != and == operators as they stand. I am not rewriting the conditions to express the meaning differently.

The same cleanup is going across the other classes that do visibility checks, so the style stays consistent. Some of those files need an android.view.View import. This class extends ViewGroup, so View probably resolves already, but I'll confirm the import. No new test is needed. The existing measure and touch behavior with the overlay gone versus visible should still pass unchanged.